The VIP screen does not build. It imports a Koin view-model extension from a package path the project does not resolve, and it calls translucent and light-status-bar helpers that are not available. The screen should compile again and style its status bar the same way as the other fragments.

VipFragment's onViewCreated calls WindowInsetsHelper.applyTranslucentBar and then applyLightStatusBar on requireActivity(), and it gets viewModel() from org.koin.android.viewmodel.ext.android. The other fragments that change alongside it call various WindowInsetsHelper variants from util, statusbar or insets, with names such as applyStatusBarStyle, setupWindow and applyImmersive. All of them are moving to StatusBarUtil.setTranslucent followed by StatusBarUtil.setLightMode, and to the androidx Koin package. I will follow the same pattern here. I won't keep a one-off helper for this screen, because that would bring back the inconsistency the rest of the set is removing.

The order stays the same: translucent first, then light mode, both on requireActivity(). The binding and lifecycle code below those calls stays as it is. Two things still need a look: that util.StatusBarUtil accepts the non-null Activity that requireActivity returns, and that the androidx viewModel extension works with AhzyVipFragment. After the change I'll check that the fragment compiles and that the status bar on the VIP screen is translucent with dark icons.